The Leto SDK entry point gives the host too little. A host app can register mintage and withdraw handlers, but it cannot plug in its own login screen or be told how long a user played a game. Also, nothing puts the mini-game runtime framework on the device when the SDK is initialised, and the game container has no shared way to unpack a downloaded game package. Host apps should be able to register a custom login handler and a played-duration listener, by calling `setLoginCallBack` and `setLetoPlayedDurationListener` on the Leto instance. Games should start with the framework in place and their package unpacked.

Today `Leto` is a thin singleton. `init(Application)` stores the application context, and the instance holds the host's `IMintage` and `IWithdraw` implementations. The container, `LetoActivity`, is growing into a full mini-game host. It downloads a game package, keeps a `gamePath` and runs the game's page with a JS bridge. The H5 path in `WebViewFragment` shows a login dialog and tracks play time. None of that has the support it needs on the `Leto` side. There is nowhere to reach a host-supplied login flow or a duration listener, nothing unpacks a package, and the runtime framework that games load is never written to the location `StorageUtil.getFrameworkDir` points at.

For the framework, I copy the raw resource `leto_framework` into the framework directory as `StorageUtil.FRAMEWORK_FILE` during `init`. Doing it at init means it is already there before any container opens. That is simpler than having each activity check and copy it lazily. I look the resource up through `MResource.getIdByName` rather than a generated `R` field, which matches how the rest of the SDK finds its layouts and ids. A failed copy is logged through `LetoTrace` and not thrown, so a storage hiccup cannot crash the host's `Application.onCreate`. `StorageUtil.isFrameworkExists` remains the check that callers can use afterwards.

Unpacking goes on the singleton as `unzipGame(File, String, UnzipListener)`. Both the container and any future caller can then share one implementation instead of each writing its own loop. Reading a zip is blocking file work, so it runs on a plain worker thread. The result is posted back through a `Handler` on the main looper, so the listener can touch views directly, and `LetoActivity` will likely hide its loading view from there. Directory entries are created, and each file's parent directories are made before writing. That covers archives that list files without listing their folders first. The same stream-copy helper serves both the framework copy and each zip entry. It copies through an 8192-byte buffer, and since it does not close the input stream, the enclosing `ZipInputStream` stays usable.

The result is more than "no exception". An archive can unzip cleanly and still not be a game, so success also requires `service.html` to exist as a file directly under `gamePath`. Any `IOException` during the unzip gives false, and the failure is logged with the zip's path.

The login and duration hooks are plain fields with getters and setters on the instance: `ILetoCustomLoginListener` and `ILetoPlayedDurationListener`. `showCustomLogin(Context, ILetoLoginResultCallback)` forwards to the registered login listener's `show`. The container can then ask for a login without knowing what the host provides. I still need to check that these listener interfaces exist with `show` taking a context and a result callback. I also need to check that the `leto_framework` raw resource ships with the library and that `LetoActivity` builds its `gamePath`, probably from `StorageUtil.getGameDir`.

Tests should pin down the following. After `init`, `isFrameworkExists` reports true. A zip containing `service.html` at its root, plus nested folders, reports true on the main thread with every file in place. A valid zip without `service.html` reports false. A corrupt or missing zip file reports false rather than crashing. The setters and getters round-trip the listeners that were set.